When the daily reminder switch in Settings is turned off and then back on, the preference is saved but no alarm is scheduled again. The reminder should fire at the time shown in Settings as soon as it is switched back on.

Right now updateDailyReminder stores the flag and, when the reminder is off, cancels the -1 alarm through alarmHandler. When it is turned on, it only writes the preference. Its doc comment even says updateNotificationTime has to schedule the alarm. So toggling on leaves no daily alarm until the user changes the time again. The fix is to have the on branch call updateNotificationTime with the hour and minute already held in notificationTime. That reuses the existing scheduling path instead of duplicating alarm setup, and it keeps the displayed time and the alarm in step. I'll update the doc comment to match.

In the settings test, the off check stays as it is: the preference is false and alarms(0) is empty. After a second click, the test should assert that the preference reads true, that reminder_time still shows "22:00", and that assertDailyAlarmAt(22, 0) holds. I'm assuming 22:00 is the default. The test name should also say it covers both directions.